In LocalMoreActivity, the argument that the page's JavaScript passes to launchShopDetails is named appName, yet it is really a package name. It is stored as pname, logged as pname, and used to build the market URL. This misleads anyone reading the JS bridge. Separately, the WebView background is set to a bare 0, which hides that it means a transparent background. Both should read clearly, with no change in behaviour.

Today launchShopDetails(String appName) puts the value into item.pname, logs it with the "pname:" prefix, adds it to the event params under "pname" and appends it to "market://details?id=". Every use treats it as a package id, so calling it appName suggests a display name and invites someone to pass the wrong thing from the page. The Javadoc above already speaks of "the pname". I'm renaming the parameter to pname so it matches the field, the event key and the doc. Java binds a JavaScript-bridge call by method name and argument position, not by parameter name. So the page's calls through the "Android" object are unaffected, and no other file has to change.

In onCreate, setBackgroundColor(0) works, because 0 is a fully transparent ARGB value. I'd still rather say so explicitly with Color.TRANSPARENT, which means importing android.graphics.Color. The value is the same, so the rendering is identical. Nothing about the event name, the location fallback to "unknown" or the showAd call changes. A test, if one is wanted, only needs to confirm that launchShopDetails still logs the pname and location and opens the market URL for the given package id.